Casting to schema-defined simple types fails or misbehaves when the validator hands back decimal, double, float or binary values. The schema library represents these with its own classes, not BigDecimal, Double, Float or a lexical string, so the token-building branches do not recognise them. Token building should accept these values and produce the right tokens for decimal-, double- and float-derived types and binary data.

buildToken(type, value, strValue) climbs to the nearest named ancestor type and then branches on that type, expecting the value object to be a BigDecimal, Double, Float, String, Boolean, int[] or QName. The schema library builds its actual values in its own classes for decimals, doubles, floats and binary data, so the branches probably fail a cast or mishandle them. I want to normalise the value once at the start of buildToken, before the ancestor climb, rather than teach every branch about the library classes. Anything already in a known Java type passes through untouched, and null stays null. Anything else I turn to its string and check the declared type with derivedFrom against the XML Schema namespace, using restriction derivation: decimal-derived types become a BigDecimal, double-derived a Double, float-derived a Float, and everything else, binary data included, stays the lexical string.

One edge case is infinity. The library prints it as "INF", which Double.valueOf and Float.valueOf reject, so I replace "INF" with "Infinity". "-INF" then becomes "-Infinity", and NaN already parses. Tests should cover a decimal-derived user type, a double and a float each with INF, -INF and NaN, and hexBinary and base64Binary values. I should also check that the branches that take binary data accept the lexical string.